On the leader's page statistics screen, the today, week and month tabs above the pager do nothing when tapped. The screen hands its tab handler to the binding, but nothing ever reaches it, so a leader can only change period by swiping. Tapping a tab should hand that tab's id to the screen's handler, so that, for example, tapping the month tab turns the pager to the month page. Without this the tabs look interactive but are dead, which is confusing in a screen leaders use daily.

Right now the binding for fragement_ws_pagestatistic.xml only maps the root LinearLayout and the ViewPager. sViewsWithIds has the single entry for R.id.view_pager, and mapBindings is asked for 2 slots. setPageStatistic stores the TabHandler in mPageStatistic and nothing else. It does not mark the binding dirty or request a rebind. executeBindings only clears mDirtyFlags. So the handler is kept but never connected to any view, and the class comment says as much: the variables are only kept for the screen to read back.

To fix this, the tab views R.id.tody, R.id.week and R.id.month need to be found too. I'll add them to sViewsWithIds at indices 2, 3 and 4 and raise the mapBindings count to 5. I'll keep them in a small array of views. The layout's expressions aren't part of this binding, so generating listener fields per expression isn't an option. Instead, executeBindings reads mPageStatistic once into a local and sets a click listener on each tab that calls onTabSelected with the clicked view's id. Passing the id lets the fragment decide what each tab means, so the binding needs no knowledge of pager positions. The odd spelling "tody" is the id as it exists in R, so I use it unchanged.

setPageStatistic has to set a dirty bit and call requestRebind. Otherwise a handler supplied after the first bind never reaches the tabs. If the handler is null, each tab's listener is cleared rather than left pointing at a stale handler. The listener captures the local handler, so a later replacement takes effect on the next rebind. The fragment's TabHandler probably already maps ids to pager pages, but that mapping still needs a look to confirm the month id leads to page 2.

A test should open the leader's Statistics screen and find the WorkResultPageStatisticFragment's view. It should click the tab labelled with the leader_month string and assert that the view_pager's current item becomes 2. That pins down the whole path from binding to handler to pager.